After I download a part, the app keeps acting as if that request were still pending. In the main grid, tapping an entry once a download has been handled should open the usual "Menü" dialog and play the chosen part. In the watch-later list, if I open the download menu and cancel it, tapping the entry afterwards should play the part, not download it. Deleting a watch-later entry should only show the "Dikkat!!" notice and should not start a video. Each tap should do what it says, not whatever the previous action asked for.

Both the background task in arkaPlanIsleri and the sonraKl activity use boolean fields to remember what the user wants once the parts page is loaded. videolnk marks that a video link is being resolved, and indir marks that it should be downloaded rather than played. When loading finishes, the code checks videolnk, then branches on tekPart and indir. Nothing sets videolnk back to false after that branch runs, so any later load that reaches the same point, such as the reload after a delete, probably goes down the video path again and starts a player nobody asked for.

indir has a similar leak in sonraKl. The download button sets it, but cancelling the "Menü" dialog leaves it set. A later plain tap on the item then behaves like a download. The item-click handler already resets hata and vkvideo and sets tiklandi before setting urlGit from dataStr, so resetting indir belongs there too. A tap on the row means "watch".

I'll clear videolnk as the first thing inside the `if (videolnk)` block in both places. That consumes the flag exactly once, whichever branch follows, and I don't have to hunt for every exit path. The existing comment about single-part entries already clears indir for that case, so I leave that alone. I'd rather not reset these flags in onResume or after each dialog, because the flags are read asynchronously and an early reset could drop a request still in flight.

The tests should cover both screens. In DiziTest, after the existing download check, an item click should first show "Menü" with no activity started yet. Choosing option 2 should then start URLVideoActivity with the a2.mp4 url. For watch-later, the test should open the download menu, press negative, tap the item, choose 2 and expect the video activity. The normal download should still enqueue "Dizi B2. Part". Finally it should confirm a delete, wait for the "Dikkat!!" dialog, and assert that no further activity was started.